Several handlers build StringBuilder "log" messages and call MainActivity.getTag() but never use the results. This applies to the member-switch menus and to callbacks in other classes. The dead statements add noise and allocations. They should go, with no change in behaviour.

In MemberUserManagerActivity, onMemberActionSelected builds a StringBuilder out of "getView: ", the selected text and member.memberuid. onSwitchMenuResult does much the same with "getView: " and text. Neither builder is ever read, logged or returned. They look like leftovers from log calls whose output line is gone. The same pattern appears elsewhere: a bare new StringBuilder().append(...) chain in the nickname success path of AccountManageActivity, and discarded MainActivity.getTag() calls in UploadBluetoothCallback and ChoiceCallback.

I could bring back real Log.d calls. Nothing depends on that output, though, so deleting the statements is simpler. The index dispatch, the preference reset and the toasts must stay exactly as they are. Before I remove the getTag() calls I still need to confirm that getTag() has no side effects. Other unused builders may exist in other classes. For tests, menu index 0/1 and the switch-back path should behave the same as before.